The shape classes that extend ShapeBase4 each name the same base hooks differently. The hook for drawing content, the one that places the text area, the one that builds the outline path and the one that returns the text rectangle all go by different names from class to class. The annotation's direction field also has more than one name. So PresetGeometry no longer lines up with the base class and its sibling shapes, and its overrides may not be reached at all. I want PresetGeometry to use the same hook and field names as its siblings, with the geometry and text placement of every preset unchanged.

PresetGeometry overrides four hooks from ShapeBase4. adjustForPreset hands off to super unless presetType is 2. For preset 2 it copies the bounds into a new Rect2, narrows the width to barWidth, and passes the result to the base class's applyInsets. applyInsets, for preset 0, shrinks the rectangle to 80% of its height and moves its top down by 20% of the height when annotation.direction is 1 or 4. buildPath builds the outline for each preset, and several branches read annotation.direction to pick corners or mirror the bend. getTextBounds post-processes the base result only for preset 1.

Sibling classes such as ShapeElement2, ShapeEffect and ShapeVariant are settling on one set of names: drawContent, setTextArea, createPath, getTextRect and drawText. The annotation fields they read are being renamed too, such as stroke to line and values to target. ShapeBase4 probably now declares these names. If PresetGeometry keeps its old names, the @Override annotations stop compiling. If they were dropped, the base class would quietly call its own defaults and skip the preset logic. So I rename the four methods and every super call inside them. Each super call has to point at the base method with the matching new name, not a leftover old one. Every read of annotation.direction becomes annotation.orientation.

I could leave the old names in place and add forwarding methods, but that keeps two names for each hook. The next person would not know which one the base class calls. One consistent set of names across all ShapeBase4 subclasses is what the other classes are moving to. The comment in drawContent still holds: preset 2 calls super.setTextArea directly and skips this class's override, which only changes preset 0, so nothing is lost. I keep the comparisons exactly as they are, direction 1 or 4 for the top inset and 1 through 4 in the path branches, now reading orientation. Only the names change, not the meaning of the values. Whether orientation carries the same values that direction did is worth a check where the annotation class is defined.

A test should pin behaviour at each hook. Preset 2's drawContent should pass the narrowed width to the base text area and leave the original bounds untouched. Preset 0's setTextArea should move the top by 0.2 of the height only for orientations 1 and 4, and always use 0.8 of the height. createPath for preset 0 with orientation 1 should put the first point at x, y + 0.2h. getTextRect should change the base result only for preset 1. Any other callers or subclasses that still use the old names need a look too.